In the special-offer list, recycled rows sometimes show stale content. A row can keep the previous item's major text, or keep its new price hidden when it should show. Coupon images served over https never load and stay on the placeholder. Each row should reflect only its own item's data.

The adapter's getView reuses a ViewHolder. Inside the coupontype branch, each coupon type changes things differently. Some replace the new price, some hide the old one, and some probably hide m_NewPriceTxt or fill m_MajorTxt. Nothing resets those views before a row is reused, so settings from an earlier item carry over to a later one. The fix is to clear m_MajorTxt just before the coupontype branch. I also make m_NewPriceTxt visible again before setPrice runs, so each coupon type starts from a known state and applies only its own changes. Resetting up front is simpler than adding a matching else to every type branch. It also keeps the "order matters" rule intact. I still need to check whether the old-price view needs the same reset.

The image check accepts only URLs that start with "http://". An https URL therefore never reaches displayImage, and the row keeps whatever image it had before. I add "https://" as an accepted prefix. A test should scroll a list with mixed coupon types and confirm that the text and visibility of each row match its own item. It should also confirm that https coupon images load.